Every place that uses one of our registered blocks has to wrap the lookup in an explicit `(Block)` cast. This happens in the blockstate and tag datagen providers, the worldgen ore and noise settings, and the jump gate portal's frame search. The casts are noise, and the code only compiles because of them. A block registered as the wrong thing would only fail when the game runs. I want registered blocks usable as `Block` directly, with the casts and any imports left unused gone. Generated assets, tags and world generation must stay exactly as they are now.

Today the blockstate provider calls `simpleBlock((Block) ModBlocks.X.get())` for each machine and decorative block. Its `blockWithItem` helper casts `blockRegistryObject.get()` twice, once for `simpleBlockWithItem` and once for `cubeAll`. The same pattern appears in the tag provider's pickaxe and shovel lists, in the `BlockMatchTest` and `ore` calls of the configured features, in the Moon and Mars surface rules and default blocks of the noise settings, and in the `is(...)` check in `JumpGatePortalBlock`. The casts are needed only because the `ModBlocks` fields probably don't carry a type argument that says they hold a `Block`, so `get()` returns something the compiler can't treat as one. I still need to look at the field declarations to confirm this.

The real fix belongs where the blocks are declared. Once the holders are typed so that `get()` yields a `Block`, every call site can drop its cast, and the `net.minecraft.world.level.block.Block` import becomes unused in the blockstate provider, the tag provider and the noise settings, so I remove it there. A shared helper that does the cast in one place would only hide the problem. Adding `@SuppressWarnings` would do the same and keep the runtime-failure risk. In `blockWithItem` the parameter is `DeferredBlock<?>`. The wildcard should still resolve to something bounded by `Block`, so the uncast calls should compile there too.

Nothing about behaviour should change: the same blocks get the same cube-all models, the same mineable tags, the same ore targets and the same surface blocks. Other files probably contain the same casts, so I'll search the whole project for `(Block) ModBlocks` and remove the rest. The test to run is a full compile followed by data generation. It should leave the generated blockstates, models, tags and worldgen JSON byte-for-byte identical to the current output. Loading a world should still place the jump gate portal next to a frame.